The report/block dialog used from the message thread screen is hard to read because its parameters and locals have meaningless generic names such as paramString, paramInt, paramBoolean and localBundle. A reader cannot tell which argument is the user id, which is the block state, or what the string passed to the success callback holds. Please give the constructor arguments, the callback parameters and the profile-arguments bundle names that say what they are. Behavior must stay exactly the same: the same super call, the same block-change handling, the same clear-history flow and the same profile launch.

Right now ReportBlackDialog takes a MessageThreadFragment, a Fragment, a String, an int and a boolean, all named in the param-prefix style. It passes the last four straight to the FeedUserReportBlackMoreDialog constructor and keeps the first as this.fragment. onBlockStateChanged(boolean) stores its argument in fragment.friendInfoFlag, adds flag 4101 and finishes the activity. The clear-history confirmation builds an anonymous OnClickListener and an AbstractApiCallbacks whose onSuccess2 receives a string. When that string is non-empty, it is passed to MessageThreadFragment.access$24000. openUserProfile fills a Bundle with user_id, adds from_post only when fragment.fromPost is true, and starts JiemoUserFragment.

The problem is only about naming. The existing comments already say what two of these values are: the block-state change and the conversation's message ids. So the clearest fix is to rename to match. The constructor becomes fragment, host, userId, flags and blocked. The block callback takes blocked. The click listener uses the usual dialog and which. The query success callback takes ids. The bundle becomes args. Naming the first constructor parameter fragment shadows the field, but the assignment already uses this.fragment, so that is fine. userId and flags are my reading of what the superclass probably expects, so I should check its declaration to make sure the names fit. The odd access$24000 call stays as it is. Renaming or replacing it would touch MessageThreadFragment, and that is outside this task.

I am deliberately not touching logic. The empty-string guard stays TextUtils.isEmpty, and from_post stays absent rather than false when fromPost is false. The order in onBlockStateChanged stays the same: set the flag, call addFlag, then finish. No other file needs to change, because parameter names are not part of any call signature.

There is no new behavior to test. The check is that the class compiles and the existing flows act the same as before. Blocking or unblocking should still close the chat with friendInfoFlag set. Confirming clear history with no message ids should still send no server request. Opening the profile should still pass user_id, and from_post only when the thread came from a post.